On the v8 share-post screen, the completion and bottom-sheet callbacks no longer line up with what the share task and the bottom sheet now deliver. Picking a share option or finishing a share may therefore not reach this fragment. Building the options menu also forces toolbar refreshes it does not need. The screen should handle both callbacks again, the same way the share view screen does, and build its menu cleanly.

Both `onShareComplete` and `onBottomSheetBuild` are `@CallbackKeep` methods, which are probably looked up by their signature. The share task now reports two more results after the share result: a `DsApiResponse<DsApiSuccess>` for default channels and a `DsApiResponse<DsApiUser>` for the user. The bottom sheet now passes a `String` tag after the option code. `ShareViewFragment` is moving to the same signatures. If this fragment keeps the old ones, the callback probably fails to resolve and the progress indicator never clears. I will match the signatures exactly and leave the extra arguments unused here, because this screen's behaviour does not depend on them yet. Adding overloads instead would risk ambiguous lookup. I still need to check the callers, especially the `onDialogButtonPressed` path that calls `onShareComplete` directly, and update them.

`setShareMenuEnabled` calls `getHelperActivity().refreshToolbar()` with no null check. It is also called from `onCreateOptionsMenu`, which then refreshes the toolbar a second time. A refresh from inside menu creation probably triggers another menu build, and the unguarded call can hit a null activity. Setting the item's enabled state and tinting its icon is enough, so I will drop both refresh calls. Tests should check three things: choosing a bottom-sheet option reaches the right branch, a completed share clears the progress indicator, and toggling the menu enabled state still updates the icon tint.